In buildAppInfo of CandyBar, the Play Store link's identifier sits in a separate local variable with a comment, though only the single LinkItem uses it. This indirection adds noise for no benefit. The identifier should appear directly in that one link entry, and behaviour should stay the same.

Right now buildAppInfo declares a local String id holding "samplestudio_more_apps_google_play", plus a comment explaining that the one link item below uses it. That item is the only reader of the variable. The extra variable and its comment take up space and make a reader check whether anything else depends on id. I'm putting the literal straight into the LinkItem constructor and deleting both the variable and the comment. The title, description and URL arguments stay exactly as they are.

I could instead turn the variable into a class constant, but nothing else in the method reads it, so a constant would just move the indirection somewhere else. The resulting LinkItem array is identical, so behaviour doesn't change. A test, if there is one, only needs to confirm that the first link's identifier is still "samplestudio_more_apps_google_play".